The story detail list loses its header after the fragment's view is rebuilt, for example when returning from the back stack. The count hint and sort button no longer appear or respond. Every time the view is created, it should show one working header.

Right now setupHeader inflates a fresh headerBinding on every call, but it attaches a root only while headerView is null. The fragment instance outlives its view, so headerView is still set when the view is created again. The new contentBinding.recyclerView then gets no header. Meanwhile the hint text and the sort listener are bound to a newly inflated header that is never attached. The old comment even admits this. The null guard ties the header to the fragment's lifetime when it should follow the view's.

I'll drop the guard and always assign headerView from the new binding and add it to the current recyclerView. Clearing headerView when the view is destroyed would also work, but that spreads the state around, and the guard adds nothing once each view gets its own header. The risk is calling setupHeader twice for the same view, which would stack two headers. I believe it runs once per view creation, but the call site still needs a check. QinziDetailFragment has the same pattern and needs the same fix. A test should recreate the fragment's view and check that exactly one header is present, that it shows the hint, and that the sort button responds.